The photo gallery screen does not build against the support-library pager, because it implements a page-change interface and callbacks with unclear names that the pager does not know. Captions should follow the current page while swiping, and a page change should clear the pager's touch target.

Right now the gallery activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The support-library `ViewPager` expects `OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged(int state)`, `onPageScrolled(int position, float offset, int offsetPixels)` and `onPageSelected(int position)`. The two-argument `a` cannot match the three-argument scroll callback in any case. So either the build fails, or the pager never calls these methods, and the caption updates never run.

I'll rename the callbacks to the real interface methods and keep their bodies as they are. The scroll state callback stays empty. I'll implement the interface on the activity itself rather than use an anonymous `SimpleOnPageChangeListener`. The bodies already reach into `viewPager`, `captionState` and `updateFragmentCaptions`, so keeping them on the activity is the smaller change.

`PhotoViewPager` has to extend the support `ViewPager` and expose the package-visible `touchTarget` field that `onPageSelected` nulls. The spot where the activity registers itself as the listener still needs a look. Per its comment, `updateFragmentCaptions` drops `position + 1` on the last page, so scrolling at the end needs no extra guard.

A test should pin down two things:
- Selecting a page clears `touchTarget` and applies the caption state to that page.
- Scrolling to the last page does not fail.